In our answer-card adapters, `getView` names its recycled-view parameter `inflate`, then reassigns it to a freshly inflated layout and returns it. That reads as though inflation always happens and hides the view-recycling pattern. Rename it so the code follows the usual Android `BaseAdapter` convention, with no change in behaviour. Apply this to every adapter written this way so they read alike.

`getView(int i, View inflate, ViewGroup viewGroup)` in this grid adapter already follows the ViewHolder pattern. When the passed view is null it inflates `item_card2`, looks up `timuSort`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The trouble is only the name. A parameter called `inflate` next to a `LayoutInflater.inflate(...)` call makes `inflate = ...inflate(...)` confusing, and a reader can't easily tell the view may be a recycled one. Renaming it to `convertView` matches the framework's own name and makes the null check read as "reuse if possible".

This is a pure rename, so every use has to change together: the null test, the assignment, `findViewById`, `setTag`, `getTag`, and the final return. The numbering logic in the try block stays untouched. The same rename goes into the sibling grid and list adapters so they stay uniform. There is no behaviour to test beyond the build passing and rows still recycling and labelling as before.